The process provider in core2 only accepts the app-specific MeinA1Application, so the module cannot be used or tested with any other Android Application. It should accept a plain Application and still hand back the ActivityManager, or null when that service is unavailable.

Today ActivityProcessProvider takes a MeinA1Application and resolves its ActivityManager lazily through a separate ActivityManagerSupplier that receives the provider itself. That ties a core class to the UI application type even though it only needs getSystemService. The sibling providers in this package have the same coupling, so I am changing them together. I am widening the constructor parameter to android.app.Application and resolving ACTIVITY_SERVICE in an inline lazy block. The alternative is to keep the supplier and retype it, but that keeps an extra class whose only job is one getSystemService call. The inline block keeps the lookup next to the property. ActivityManagerSupplier is probably left unused afterwards, and its callers and any other references still need a look.

The cast uses as?, so a missing service or one of an unexpected type still yields null, which keeps the documented "null when unavailable" contract. Because the property is lazy, the lookup still runs only once, on first access. I am also dropping private from activityManager, presumably so that code outside the class can read it, and I need to confirm who relies on that. Every place that constructs this provider has to compile with a plain Application. A test should build the provider with an ordinary Application. It should check that activityManager is null when the system service is absent. It should also check that getRunningProcesses still returns an empty list, not null, in that case.